UpdateAudioFixStatusJob's coroutine debug metadata still names its owner as com.raldanor.ta.datamanager.impl.AudioDataManager, a package this code no longer uses. Coroutine stack traces and debugger frames therefore point at a stale class. It should report datamanager.AudioDataManager, the same as the other AudioDataManager jobs.

The job carries a DebugMetadata annotation. Its c value is the class name that coroutine debugging and stack-trace recovery attach to this suspend lambda. The value is still the old com.raldanor.ta.datamanager.impl.AudioDataManager$updateAudioFixStatus$1, so any trace through this job names a class that no longer exists. I only rewrite the prefix to datamanager.AudioDataManager. I keep the $updateAudioFixStatus$1 suffix so the frame still identifies the right lambda. The f, l and m values stay as they are. Dropping the annotation would also remove the stale name, but it would lose the source-file mapping that the other jobs keep, so I keep it.

The sibling AudioDataManager jobs get the same prefix: AsyncFolderAudioListJob, ResetAllFixInfo, QueryLargestAudioList, PlusHistoryTask and others. The VideoDataManager jobs move to app.datamanager.VideoDataManager. A test should read the annotation through reflection and check the exact c string. A search should also find no com.raldanor.ta.datamanager.impl references left in these jobs.